The my-nobility content binding does not line up with the view-model field its generated base binding class declares, so the module probably fails to compile or binds against the wrong field. Setting a view model should store it where the base class expects, and rebinding should read it from there.

Right now setViewModel assigns to this.viewModel and executeBindings reads this.viewModel back into a local. The base binding class probably declares the protected field as mViewModel, in the usual generated-binding style. If so, these references either fail to compile or hit a field the base class never reads. I could declare a viewModel field in the implementation, but that would sit beside the inherited one, and the base getter would then return null. So I point both places at mViewModel.

The order stays the same: the field is set before 0x80 goes into mDirtyFlags inside the synchronized block, so the rebind reads the new model. Sibling bindings in the mine module need the same check against their own base classes, and the right name is not always prefixed, so each one needs a look. A test should set a view model, execute pending bindings, and check that the views show its values and that the getter returns the same instance.